Deleting several selected photos in the phone album screen removes the wrong items from the grid, or fails outright, because the positions shift as each item is removed. The leftover selection also lingers afterward. Multi-delete should remove exactly the chosen photos and leave no stale selection.

In the tv_photo_delete branch, the code walks selectedPhotos.keySet() and calls albumAdapter.removeAt(key) for each position. It collects the file paths and then calls FileUtil.deleteFiles. Map key order is not guaranteed to be ascending, and it can be anything. Once a lower position is removed, every higher position shifts down by one, so later removeAt calls hit the wrong item or run past the end. The map is also never cleared, so stale indices survive into the next action.

I'll copy the keys into a list and sort it with Collections.reverseOrder(), so removals go from the highest position to the lowest and no pending index moves. Subtracting a running offset would also work, but it is easier to get wrong. After the files are deleted, I'll clear selectedPhotos. This assumes getSelectedPhotos returns the adapter's live map rather than a copy, which needs a check. A test should select non-adjacent positions, including the last one, delete them, and assert that the exact remaining items stay and that the selection is empty.